When a Huawei interstitial fails to load, a later open request for that ad still behaves as if an ad were there, because only existence is checked. A failed load should be followed by a clean "open fail", not an attempt to show a dead ad.

Right now loadIntersitial creates the interstitial, calls loadAd, and immediately puts it into mInterstitialAdMap under adParam.getId(), before any result comes back. openIntersitial only checks that an entry exists. So when onAdFailed fires, the status is set to load-fail and the failure is reported, but the entry stays in the map. The next open finds it and tries to use an ad that never loaded, instead of reporting an open failure.

The fix is to drop the entry in onAdFailed using the two-argument remove(id, interstitialAd). A newer load for the same id may already have replaced the entry, and this form removes only when the stored value is still this ad, so a late failure can't evict its successor. I could make openIntersitial check load status instead, but keeping the map meaning "usable or pending" is simpler. A test should load a plaque on a nonexistent slot, open it, and expect the trail "load fail", "open fail".